The fields of the `Character` class have names that say the wrong thing. The player's and enemies' health is called `initX`, score is `counter`, and the throwable count is `minY`. The facing direction is `state`, and the item an enemy drops is `lockedTarget`. The two view offsets are swapped, so the vertical one is named `velX`. Anyone who reads or tests this code has to keep a translation table in their head, and that makes mistakes likely. Each field should carry a name that matches what it holds, and game behaviour should stay exactly the same.

Today `Character` keeps its gameplay numbers in fields whose names say nothing true about them. The constructor reads a record of shorts and stores the first one in both `initX` and `initY`. Usage makes the meaning plain. The tests watch `enemy.initX` fall when the enemy is hit, and a health pickup sets `player.initX` to 40. The checkpoint code copies `player.counter` into `lastWidth` as the saved score. Each throw takes one off `minY`. The skill is refused when `minX` is 0 and allowed again when it is reset to `maxX`. So these are current and maximum hp, score, ammo and current and maximum energy. The value in `spawnDelay` is zeroed on the reset screen, and `maxY` is filled alongside ammo. From their use these are probably the diamond count and ammo type.

The motion fields are the worst case, because here the names are backwards rather than just vague. In `move`, directions 1 and 2 go down and up. They compare `velX` against a bound and the character's height, so `velX` is really a vertical view offset. Directions 3 and 4 use `velY` together with width. The parameters named `maxY` and `maxX` are mixed up the same way: the one used with width is a view width. I'll name them `viewY`, `viewX`, `viewWidth` and `viewHeight` so that each comparison reads as what it does. `state` is only ever set from `parseDirection` or to the values 1 to 4, so it becomes `direction` and `setState` becomes `setDirection`. `lockedTarget` receives the script's `care_gird` argument, and the items test treats it as the type of the drop, so it becomes `dropItem`.

The per-kind layout numbers also need names that match how they are used. The four shorts read after the `baseRange` value become a box, named `boxX`, `boxY`, `boxWidth` and `boxHeight`. The `-= width >> 1` step then reads as centring `boxX`. `bodyTop` and `bodyBottom` become `bodyWidth` and `bodyHeight`, and `attackWidth` becomes `attackHeight`. `baseRange` becomes `defense`, `reserved` becomes `aiState`, `extra` becomes `aiTicks`, and `dead` becomes `hasTurn`. For several of these I am going by how the rest of the game reads and writes them. Before I commit to each name I still need to check its readers.

I'm choosing a pure rename over a restructure, such as grouping stats into a small object or changing the record parsing. The read order in the constructor fixes the record layout, and one extra or missing read would shift every later field. Renaming keeps each assignment in the same place and order, so behaviour cannot move. I also leave the existing odd values alone, including the kind 0 branch that sets ammo to 3 while `ammoType` takes `i`. I only update the comments so they talk in the new vocabulary.

Everything that touches these fields must follow the rename. `GameCanvas` calls `setState`, assigns `state` and `lockedTarget`, and reads and writes `counter`, `spawnDelay` and `initX`/`initY`. The driven tests (ControlsTest, ItemsTest, GameOverTest, BossTest and PlayTest) poke the same fields directly. The compiler will catch the direct accesses. I still want to search for any reflective lookup of `Character` fields by string, because that would fail only at run time. `Enemy` has the same kind of problem, with `timer` and `phase` holding its x and y, so I'll fix it alongside.

The tests don't need new logic. After the rename they should still check what they do now. Hitting an enemy lowers its hp. Fighting it raises the player's score. Each throw spends exactly one ammo. The skill is refused at zero energy. A health pickup sets hp to 40. A boss win carries the score into the save and back. If these still pass with only the names changed, the rename kept behaviour intact.